The network-type check in G and the field that holds the display width are hard to read. One uses a raw service-name string and bare integer type codes. The other carries a misleading name. Readers should see clearly what is being compared and stored, without changing behaviour.

Right now getNetworkType looks up the connectivity service with the literal "connectivity" and compares getType() against 1 and 0. Those values are what Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE stand for, so I can switch to the named constants and keep the results exactly as they are. Wifi still maps to networkWifi, mobile to networkMobile, and a null NetworkInfo or any other type still falls through to the code after the check. That code is probably networkNone, but I should confirm it. I am keeping the existing networkWifi/networkMobile/networkNone mapping rather than returning the platform codes, because callers compare against those fields.

The static int unusedCounter is not a counter. ShowTextActivity writes the display width into it. I will rename it to screenWidth and update that assignment in the same change. Any other readers still need a search so the build doesn't break. A test should check that wifi, mobile and no network return 1, 2 and 0 as before.